The video-category list screen references its libraries through short, unclear names such as h0.a.a.d, q1.a.a.d.b, k0.l.c.h.g, .H, Y, t0 and o0. Nobody can tell from the code which player component, request method or callback is meant. That makes the screen hard to review and maintain, and it breaks whenever those names shift. Sibling video screens have the same problem. I want this screen to use the real, documented classes and methods of its view-binding, HTTP and video-controller libraries. The screen should behave exactly as it does today.

VideoTypeListActivity is already readable in its own logic. It reads typeId and typeName from the intent. It returns early when the id is null, empty or the literal " -1". It fetches page 1 of FindVideo and replaces the adapter's items, and it wires a video view to a controller with several control components. Much of what touches a library goes through opaque identifiers. The binding delegate is d.i(this, e.a()), with e.b(activity) for the root view. The request chain is k0.l.c.h.g(this).e(...).H(...). The callback overrides Y, t0, B and B0. The title is set through o0, and the controller and its components are built from q1.a.a.c_2 and the q1.a.a.d.* factories. From names like these I can infer a role only from where each one sits.

The cause is simply that the code names things by these unclear handles rather than by the library APIs they represent. The fix is to name each one for what it does. The binding becomes the viewBinding delegate with emptyVbCallback() and findRootView(activity). The request becomes EasyHttp.get(this).api(...).request(...) with an HttpCallback. The overrides become onSucceed, onFail, onStart and onEnd, with super.onFail kept, and the title call becomes setTitle(typeName). The controller becomes StandardVideoController, with CompleteView and GestureView where the position and usage point to them. I add imports for ErrorView and VodControlView alongside these.

I could leave the screen as it is and add comments explaining each handle. That keeps the fragility, though, and comments drift. Replacing the references one for one with the library names keeps the control flow, the early-return check, the page number and the adapter calls untouched. The change stays mechanical and easy to verify. The sibling screens, VideoListActivity, VideoListFragment and OrderVideoFragment, get the same treatment. The same handles map to the same names there, so the whole set of video screens reads consistently.

A few spots need care rather than blind substitution. The q1.a.a.d.* factories are mapped by context, and the errorView field ends up built as a TitleView. That name and type disagree, so the mapping deserves a second look against how the component is meant to behave. The call f(this) in the controller setup stays as it is, but its import goes away. I need to confirm it still resolves, or it should become the VodControlView I am importing. The controlView lazy property is not part of this rework and probably should be checked the same way. The videoController!! and videoView!! assertions stay as they are.

Other things stay exactly as they are. The typeId!! assertion in initData is unchanged, so a missing type still depends on initView's early return having happened. onFail still defers to the superclass, and onStart and onEnd remain empty. None of the renaming should touch the AppConfig URL building or the URL encoding the screen relies on.

A test should pin down observable behaviour, not names. The title bar should show the typeName passed in the intent. For a null, empty or " -1" id, the screen should return before the player and list are set up. A successful page-1 response should clear the adapter and fill it with result.data.items. The controller should carry the complete, gesture and other components and allow orientation changes. The project also needs a clean compile, since a wrong mapping here shows up first as an unresolved reference.